The failure branch in ModulePageTask looks up its message with the bare integer 2131165199 instead of a named string resource. That literal hides which message appears and breaks silently if resource IDs are reassigned. It should refer to the string by name, consistent with other tasks.

When the fetched page is null, which per the comment happens for any exception in fetchPage, the else branch calls ActionDispatcher.showMessage with context.getString(2131165199) and a null API result. The number is an opaque generated resource ID. Anyone reading the code can't tell which message users see. If resources get regenerated, the hardcoded value can point to the wrong string or to nothing. The same literal appears in OpenCardTask, and other classes use similar literals, so I'm replacing them across the set rather than only here.

The fix is to import the app's R class and reference the string by name as R.string.toast_server_error. That name probably needs to exist in the string resources with the server-error text, so I should check that before relying on it. Behaviour stays the same: the message is still shown with a null result, and the progress dialog is still dismissed afterwards. A test should force a null page and assert that the shown message matches the toast_server_error text.